The age verification PIN entry screen still builds against the old design system. It imports the generic button and close-button widgets and the old theme objects for shapes, spacing and typography, and it uses token names such as Spacing.Large or Typography.display.large that belong to that older scheme. The rest of the app is moving to the shared mobile theme and the Joyn widgets. This screen needs to move too, so it compiles against the current theme and looks like the other migrated screens. Its layout, focus handling and error behaviour must stay as they are.

Today the PIN entry layout takes its buttons from ButtonWidget and CloseButtonWidget in the de.ixviren.mobile.ui.widget package. It takes Shapes, Spacing and Typography from a bare theme package. Spacing tokens are capitalised: Large for the close button's top and start padding, Medium for the column and the digit row, Small for the gaps between column items. Text styles come from Typography.title.large, Typography.body.medium and Typography.display.large. The ColorPalette import already points at app.theme, so the palette does not need to move.

The screen is built on theme and widget names from the older scheme. The other screens migrating alongside it use the new names: MobileSpacings with lowercase members such as large, and MobileTypography with groups like title3.bold, body.regular and callout.regular. The old names probably stop resolving once this migration is done, so this file has to follow.

I want to keep the change small, so I'll import the new names under aliases. JoynButton comes in as ButtonWidget and JoynIconButton as CloseButtonWidget. MobileShapes, MobileSpacings and MobileTypography come in as Shapes, Spacing and Typography. That way the rest of the file, including the closeButton and dismissButton slots and the Content calls on them, keeps its current shape. The alternative is to rename every reference to the Mobile* names directly, as the plan card file does. That would touch many more lines for no change in behaviour. An aliased JoynButton import is already used elsewhere in this migration, so the pattern has precedent. I still need to check that JoynButton and JoynIconButton expose the same Content(Modifier) entry points this file calls.

The token mapping is the part that needs care. The spacing mapping is mechanical: Large, Medium and Small become large, medium and small. Typography is not a one-to-one rename. The title moves from title.large to title2.bold. The message and the invalid-PIN error both move from body.medium to body.regular. The digit field's text style moves from display.large to title1.bold. The copy with the primary colour and centred alignment stays on it. I'm choosing the nearest equivalents in the new scale, which can shift sizes slightly, so the result needs a visual check. I'll keep the title's maxLines of 2 and the ellipsis overflow, so a longer title still truncates rather than pushing the digit row off screen.

Nothing else in this file changes. The LaunchedEffect-style focus request on state.focusedIndex stays, and getOrNull still guards an index beyond the focus requester list. Each cell still masks its digit with a bullet once it is set. The invalid-PIN error still depends on the showInvalidPinError constructor flag rather than on the collected state. The Shapes alias is imported, and wherever the cells use it the shape tokens need the same check that MobileShapes provides matching members.

For testing, a screenshot or UI test should pin down the layout. The close button should sit top-start, the title and message should be centred, and there should be one masked cell per entry in state.digits. Focus should move to focusedIndex. The error text should appear only when showInvalidPinError is true. The keyboard should stay NumberPassword, and the digit text should render in the primary colour.